The gateway login API in GatewayLoginOperate now uses new names for its completion states, for the field that carries a failed login's response, and for the call that logs in again. This request fetch for ShowRoomInternettrafficInfoReplyDataModel still uses the old names (GatewayLoginPending, GatewayLoginIdle, GatewayLoginFailure with its response, GatewayLoginSuccess and ensureLoggedIn), so it no longer matches that API. It should use the current names and keep its behaviour exactly as it is today, like the other gateway-dependent callers.

Today fetchResponse waits for the first non-null value of GatewayLoginOperate.completionState() and branches on it. Pending and idle return ApiResponse.empty() without sending anything. A failure returns a new response with the login response's code, message and apiError, unless ignoreGatewayFailure is set or the failure came from a cancellation. In those two cases it falls through to the login check. The null branch returns empty under its own condition. Success does nothing extra. If AccountManager.instance.gatewayLoginModel is still null, it calls ensureLoggedIn and returns that result when it fails. The retry loop calls ensureLoggedIn again after a failed attempt, but not after the last one.

The login operator has renamed these: the states are now LoadingState, IdleState, ErrorState and SuccessState, the failure payload is errorResponse, and the re-login call is refreshGatewayLogin. This file has to follow. I am doing a straight rename and not adding typealiases or deprecated wrappers for the old names. Wrappers would leave two vocabularies in use. The other callers that branch on the gateway state are being moved to the new names too, so the whole codebase stays consistent.

The when must stay exhaustive. IdleState is matched without `is`, so it is probably still an object, and ErrorState must still expose errorResponse with code, message, apiError and the cancellation check. The completionState() call here keeps its current form. Tests should confirm the behaviour is unchanged: loading and idle give an empty response, a non-cancellation error carries over its code, message and apiError, a cancellation or ignoreGatewayFailure falls through to the login check, and re-login is skipped after the final attempt.